RxBus messages are matched by bare numeric `what` codes such as 1049165, copied by hand between the code that posts them and the code that receives them. These numbers have no meaning when read, and a mismatched copy fails without any error. The codes should be named and shared from one place. Senders and receivers must keep today's behaviour exactly.

In DeviceCleanActivity, onHandlerReceive checks `1049165 == msg.what`. When it matches, it casts msg.obj to a PickRecordBean.DictListBean and calls mPresenter.getQrcodeInfo. The sender is CleanTypeHolder's finish-clean click listener, which hard-codes the same 1049165. Because the same magic number is typed twice, nothing ties the two sides together. A typo in either one would quietly stop the scan flow from working. The same pattern repeats in other pairs: ScanInstallActivity and ScanDeviceQueryActivity, the merchant receipt and registration screens, and the repair record screens.

I will point both sides at one constant, RxBusEventCode.CleanUser.FINISH_CLEAN_L240, which is grouped by user role. I prefer this to a per-class constant because a shared owner is what keeps sender and receiver in step. The constant has to hold 1049165 exactly, and the other new constants must keep their old numbers. No two codes should collide, and ScanDeviceQueryActivity uses its constant as a case label, so these constants need to be compile-time constants. A test should assert the numeric values and check that each sender and receiver now refer to the same constant.